Saving an image from the web view lightbox leaks resources and can crash. If writing the JPEG fails partway, the output file stream stays open. The downloaded input stream is never closed. A failed fetch leaves the HTTP client's connections open. If the download cannot be decoded into an image, the save code still runs on nothing. Saving should clean up after itself and report failure instead of crashing.

Today saveBitmapToSd opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, close never runs and the descriptor leaks. I'll wrap the write in try/finally so close always happens, and still set result to true only after the write finishes. In the background task, the InputStream from fetch goes to BitmapFactory.decodeStream and is never closed. I'll close it in a finally block with a null check, because fetch can return null. decodeStream can return null for a null stream or undecodable data, and saveBitmapToSd would then call compress on null. So a null bitmap should return false before any file is created.

In fetch, the failure path falls through the catches to return null without releasing the client. I'll shut down the connection manager just before that return. I won't shut it down on the success path. That path probably returns the live response stream, and closing the connections would cut the read short. A test should cover an undecodable response, which should give false and leave no file, and a fetch that throws.